The settings-screen Dagger factories, such as the one that supplies the auto-lock dialog, are written against unclear single-letter types like `b.a.b_2` and `c.a.a_2`, with a bridging `a()` method. This makes them hard to read and to keep consistent with the rest of the component. They should use the standard Dagger and javax.inject provider types and keep the same null-checking behaviour.

Today `SettingAuxDialogFactory` implements a raw `b.a.b_2` and holds a `c.a.a_2<AppPreferences>`. It overrides `a()` only so that it can forward to `get()`. `get()` calls `moduleProvider.createAboutDialog(settingsProvider.a())` and passes the result through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b.a.b_2<AutoLockDialog>`. The names say nothing about what these types are, and the raw interface loses the generic type. I will switch to `Factory<AutoLockDialog>`, `Provider<AppPreferences>` and `Preconditions.checkNotNull`, and I will keep the same message and the same asserts. Once the class implements `Factory` directly, `get()` is the interface method, so the `a()` bridge goes away.

The sibling factories (language, image quality, internal storage) and `DaggerSettingComponent` need the same treatment. If I convert only one of them, the component's fields and `create` call sites no longer type-check. The component also imports `AppComponent` from `core.di`, which probably needs a look where that class is declared. One oddity stays as it is: this factory is typed for `AutoLockDialog` but calls `createAboutDialog`. A test should confirm that `get()` throws with that message when the module returns null, and that it otherwise returns the module's dialog.